In the padded-list branch of the composable slot lambda, the group opened with key -1883349795 is closed as soon as it is opened. The list content is emitted after the group has ended. The group should wrap the list it belongs to, so composition structure and recomposition/skipping behave correctly for that branch.

Right now the else branch calls composer.startGroup(-1883349795) and then composer.end(false) straight away. After that it builds the insets-and-padding modifier, the 16 content padding and the spacing, and calls wd.e_2.c with the callback slot. That call therefore runs outside the group that was meant to scope it. The sibling branch opens its own group, does its work and then ends it, so this branch is the odd one out. Its group is empty, and the list's slots are recorded under the parent instead. That can misalign slot reuse when the condition flips between recompositions.

The fix is to move the end call so it follows the wd.e_2.c call, which keeps start and end balanced in one place. Dropping the group entirely would also balance the calls, but then the two branches would no longer be distinguished by key. FormItemRenderer has the same early close around its own list and gets the same fix. A test should toggle between the two branches across recompositions and check that the list keeps its state and that no group-mismatch error appears.